The screen view models that build the shared UI components all pass the same things under different argument names: toolbar, image, title/content cell, primary button and secondary action. Call sites are inconsistent and hard to read, and they drift apart. Every page, including the light-setup question page, should use one consistent set of names for these component arguments.

Right now Page084_AskLightSetupViewModel builds its ContentButtonsViewModel with toolbarViewModel, imageRes, cellViewModel, bottomButtonCellViewModel, bottomOutlineButtonResId and onBottomOutlineButtonCallback. Inside those it uses leftIconRes and onLeftToolBtnClicked on ToolbarViewModel, and buttonResId and onClickCallback on PrimaryButtonCellViewModel. Other pages pass the same concepts as lottieFileName, lottieRaw, mainBtn, secondaryActionText and so on. The problem is naming drift, not behaviour. I'm settling on toolbar, illustration, titleContent, primaryButton, startButtonText and onStartButtonClick for the container. ToolbarViewModel gets leftIcon and leftIconClick, and PrimaryButtonCellViewModel gets buttonText and onClickAction. I'm keeping the callbacks and resources themselves unchanged.

I'd rather rename the parameters at their declarations and fix every call site than add overloads or aliases. Aliases would keep the old names alive and the inconsistency would stay. These are named arguments, so the compiler flags every caller I miss. That covers Page082, Page083, Page061, Page001 and the device-name base class, and probably more pages that still need a look. Behaviour stays the same. A build that compiles plus a quick check that the OK and KO buttons still fire onBtnOkClicked and onBtnKoClicked is enough.